The place detail screen lists at most three tips and shows a "more" line counting the rest, but that count is off by one. With five tips it says three more, even though only two are unlisted. A place with exactly three tips also gets a "more" line when nothing is hidden. The count should match the tips not shown, and the line should appear only when some are hidden.

In PlaceDetailActivity, setTravelTipContainer shows llMore once replyCnt is above 2. It builds the label from see_more_tip01, the number replyCnt - 2 in blue, and see_more_tip02. The comment says the list shows at most three tips, so this subtracts one tip too few. The threshold is wrong the same way: three tips produce "1 more". The fix is to use 3 in both places, so the line appears only when replyCnt exceeds the number listed, and to rewrite the comment to match. I'm also making the Html.fromHtml call on the description null-tolerant, since a null desc probably breaks fromHtml even though the row is already hidden for empty text.

The test fixture has three tips for P2001, so the existing test never had a hidden tip to count. I'm adding a fourth, oldest tip to the server store's poiTips, with its own seq, memberId, content, regDate and empty likes and images arrays. That gives replyCnt 4, which should show the "more" line counting one. The full tip list opened through btMoreTip should now report four items, and the first row should still be the Exit 6 tip, which confirms the older tip does not sort first. The test should also check the "more" text with its count of one.